The generated binding classes still take their component as the opaque c1.f_2 type and map their views through c1.v_2.y. They should use the standard AndroidX data binding types, DataBindingComponent and ViewDataBinding.mapBindings, so the bindings read clearly and line up with the library everything else expects.

SingleFrameBindingImpl's constructor takes a c1.f_2 bindingComponent and calls c1.v_2.y with the root, a slot count of 1 and two nulls. It casts slot 0 to FrameLayout and passes it to FrameBinding. It is unclear what those c1 names mean, and every binding class repeats the pattern. So I am switching the parameter type to androidx.databinding.DataBindingComponent and the call to ViewDataBinding.mapBindings. The arguments stay the same: component, root, 1, null, null. The [0] index and the FrameLayout cast stay unchanged, as do the setTag calls and v().

This only works if FrameBinding's constructor accepts a DataBindingComponent. That superclass is in another file and still needs a look, and so does every caller that currently passes a c1.f_2. The sibling bindings need the same swap, including the ones that pass a view-id map as the last argument. A test should inflate the layout and check that the container is the mapped FrameLayout. It should also check that the root's dataBinding tag points back to this binding.